The item-rendering classes for the industry topic list and the home screen drive the Compose runtime by hand. They open and close replace groups with hard-coded keys, check the composer's changed flags and read and update remembered values directly. This is brittle and hard to read, and one mismatched group start or end breaks composition. I want these items written as ordinary idiomatic Compose with the same memoization behaviour: handlers rebuilt only when their captured inputs change.

In IndustryOptionItem, the invoke body grabs currentComposer. It opens an outer replace group and then an inner one. Inside, it computes invalid from changedInstance(prefs) and changedInstance(option). It rebuilds a TopicToggle when invalid or when the remembered value is Composer.Empty, and it stores the result with updateRememberedValue. It then closes the inner group by hand, casts the handler to Function1<Boolean, Unit> before passing it to CheckOption, and closes the outer group. All of that is what remember(prefs, option) { ... } already does. The magic keys and the unchecked cast are pure liability, so I replace the block with a keyed remember and drop the Composer and currentComposer imports.

The keys must stay prefs and option. If I drop option, a recycled lazy slot could toggle a stale entry. draftDelegate is captured but was never a key, and I keep it that way to avoid changing behaviour. The outer group is no longer written explicitly. That should be harmless here because there is no branching, but the home items do branch on editorOpen. There I rely on the if/else branches getting separate groups, so the remembered handlers from one branch are not reused in the other. HomeAgentItem and RecommendationCarouselItem get the same treatment. A test should check that toggling a checkbox updates prefs.topics for the right option after the list recomposes.